The courier filter on the errand delivery order statistics screen forgets the chosen courier. When I confirm a courier and later reopen the picker, the current courier is not shown as ticked. If I type in the search box after ticking a courier and then confirm, the choice falls back to "全部配送员". And the query sends "all couriers" whenever the last dialog had no pick, even though a courier was confirmed earlier. The confirmed courier should persist across dialog openings and searches, and queries should always use it.

Today the query click handler decides whether to send a courier by checking `selectedDialogPosition != -1`. That position is an index into `filteredList`, not a record of what was confirmed. It is reset to -1 whenever the search text filters the list. When the dialog is reopened, `filteredList` is refilled from `deliveryList` without restoring any position. So a courier confirmed in an earlier dialog is ignored by the query unless the latest dialog happened to hold a position. On confirm, the branch taken when no position is held simply writes "全部配送员" and "0". This drops a courier the user ticked before filtering.

I'll make `courierId` and `courierName` the source of truth, because they are only written on confirm. The query will check `!TextUtils.isEmpty(courierId)` instead of the dialog position. On confirm without a position, I'll keep the "all couriers" default but then search `deliveryList` for an entry whose id equals `dialogSelectedId`, and take its name and id if one matches. I need to check where `dialogSelectedId` is set. It is probably set when a row is ticked, and it must survive the filter reset. Matching by id is needed because positions shift after filtering. That is why the filter still clears `selectedDialogPosition`, and I'll update that comment to match.

When the dialog opens, I'll set `selectedDialogPosition` to the row in `filteredList` whose id equals `courierId`, or -1 if none matches, so the tick reflects the current choice. The "all couriers" id "0" also counts as non-empty, so the query sends it explicitly. I should confirm the receiving screen treats "0" the same as the old fallback. Tests should cover three cases: confirm, reopen, and query keeps the courier; tick, filter, and confirm keeps the ticked courier; no pick at all still yields "全部配送员".